Resetting progress from Options clears the level grid, but the main menu still offers the entries of a game in progress. After a reset, a player who backs out to the main menu should see the list a fresh game shows: entry 17 in the second slot and entry 19 in the third, not the 18 that progress brings. Help should also page forward with taps, return to the menu after its last page, and open on its first page each time. The menu tests should reach these states by taps, as a player would, rather than by setting state directly.

Today the main menu's item list, in `itemIdsF`, depends on saved progress. Once `levelGrid[0][0]` and `blocked[0]` are set and scene 5 is entered again, slot 1 holds 18. The reset confirm sets `subPhase` to 3, closes Options and clears `levelGrid[0][0]`. But the list is probably built only when the menu scene is entered, so after a reset and a back press it still holds 18 from before. The old test never checked the list. It also set `isMusicOn` by hand to get a save in place, which hid how a real player reaches that state. Help works in a similar way: the page index at `cellData[4][1][17]` is kept between visits, so help can reopen on a later page.

I want the reset to rebuild the same list that the menu builds on entry, not a second version of it. That keeps a fresh game and a reset game identical: 17 in slot 1 and 19 in slot 2. For Help, a tap moves to the next page. A tap on the last page returns to `phase` 1. Opening Help sets the page back to 0. The pause menu's Help should act the same way, and its test expects this.

The tests should show all of this. The reset test reaches a real save by setting `levelGrid[0][0]` and `blocked[0]`, re-entering scene 5 and checking slot 1 is 18. It then goes through Options and the confirm, taps, backs out, and checks `phase` 1, 17 and 19. The help test pages once, checks page 1, taps out to `phase` 1, reopens and checks page 0. The test that forced `nextFlag` and a direct scene change goes.